The movie test does not set up the state a real game has when a movie plays. No host application exists for the cameras to set a frame rate on, the map manager's settings are not reset, and no map is loaded for the movie to return to. Its frame count reflects that unrealistic setup. The test should run the intro movie under realistic conditions. It should pin the true number of frames, and it should check that a layer followed by the camera ends at its last key frame.

At present the test builds a SimpleGame and calls ScFuncLib.playMovie(game, "intro") straight away. It then renders until the movie stops, and asserts 2 held frames, 23 frames, 4 splash frames, and a return to game.mm. Nothing creates the application host whose frame rate the movie's cameras set. Nothing resets the map manager's settings or loads a map first, so the test probably exercises paths a real game never takes, and the 23 is likely shaped by that.

I will construct a throwaway StageApplicationAdapter with empty initGameSettings and render methods, so the host exists. I will call game.mm.resetSettings() and load "town" at 1,1 via ScFuncLib.loadMap before playing the movie. The expected count then becomes 22: 21 frames to play frames 0 to 20 and stop, plus one held on the dialog. I will also assert that layers[0].x is exactly 40, which shows the layer is followed all the way to its last key frame rather than stopping short. The checks on the held-frame count, the splash count and the return to game.mm stay as they are.